KaraokeApi's error-reply parsing reads string fields such as "error", "out", "name", "why" and "singer" through a helper that lives on JukeboxMode's companion. The companion default instance is also typed as a JukeboxMode. Neither has anything to do with jukebox modes, so the coupling is misleading. The API layer's JSON reading should depend on a neutral, reusable home, not on an unrelated mode class.

Today, when a request fails, KaraokeApi decodes the body, parses it as JSON, and casts it to a JsonObject. It then calls JukeboxMode.stringOrNull for the "error" field and for the optional "out", "name", "why" and "singer" fields. stringOrNull takes the key's value as a JsonPrimitive and returns its contentOrNull. It returns null when the object or key is missing or when the value is JSON null. The companion's defaultInstance is likewise built as JukeboxMode(21). So an error-handling path is tied to a class whose own doc says it just wraps a code byte that drives toString. It also pulls kotlinx.serialization imports into that class for no reason of its own.

I'll move stringOrNull, unchanged, into a small JsonMaps object and point every call site in KaraokeApi at it. Keeping it a static one-liner means the behaviour stays the same, including the takeIf isNotEmpty filters that stay at the call sites. The JSON imports and the function then come off JukeboxMode. defaultInstance becomes a TaggedCompanion built from the same 21, matching Shelves.DEFAULT, which is already moving to that type. Other callers of JukeboxMode.stringOrNull probably exist and need a search. A test should pin down stringOrNull on a null object, a missing key, a JSON null, a string, and a number, which yields its content. It should also check that an error body with "error" still produces the same message.